The single-fragment screen shows nothing useful when it is opened with any of the login or sign-up names. Today every name falls through to no fragment. Opening it as "login", "phone_login", "phone_regist", "email_login" or "email_regist" should lead to the matching sign-in or registration screen, so members can log in or register by phone or email.

Right now `initView` in `SingleFragmentActivity` maps `fragmentName` through a `when` that has only an `else -> null` branch. So every caller gets a null fragment and drops into the `fragment == null` handling. I want the branch for each login name to build the right fragment. "phone_login" gives `MobileLoginFragment` and "email_login" gives `EmailLoginFragment`. "email_regist" gives `EmailRegisterFragment`.

Phone registration has no fragment of its own. I reuse `MobileLoginFragment` and put a "mode" extra of "regist" on the activity intent, which it probably reads to switch itself to sign-up. That needs a look. "login" is the full login chooser and lives in `LoginActivity`, so I start that activity with Anko's `startActivity` and still yield null. I need to check that the existing null path does not cause trouble in that case, for example by finishing the activity too early. Tests should open the activity under each name, check which fragment or activity comes up, and check that phone registration runs in register mode.